When a page is answered with a dialog, for example a report export requested without its parameters, the rendered page gives the browser application only the page model. The dialog itself, such as the report's parameter form, never reaches the template. The page should also carry its dialogs so the browser can show the form and the user can fill in the missing parameters.

The view factory builds the view model with the page model, currentPage, a translator and modelJson, which is the page model serialized through objectMapper. The dialogs passed in for the page are not put into the view model, so the template has nothing to show. I will put a second JSON value, dialogsJson, next to modelJson. That way the template can embed it the same way it already embeds the model. Passing the raw dialog objects to the template would force the template to serialize them itself. The private toJson helper is typed to a Map of String to anything, which probably does not fit the dialogs. I will widen its parameter to Object, because writeValueAsString accepts any value, and keep its existing handling of JsonProcessingException. The class comment must name the new entry. I still need to check whether dialogs can be null here and how the templates use the new value.

A test should request the loans report export without parameters and expect status 200. The body should contain the HTML-escaped fragment for the field name "day", which proves the parameter form reaches the page.